The prerender manager (PrerenderManager2) no longer builds against the current Annie APIs. Elsewhere in the project the card type, the main-thread helper, the card teardown call and the bridge reporting call have all moved to new names or signatures. This file still uses the old ones. Until it is brought in line, prerendering cannot ship. Cached cards must still be torn down when they expire, and the prerender, fetch and clear events must still be reported. Code outside the manager also needs a way to ask whether a prerendered card is already cached for a given business key and cache key. Today that check is private.

Today PrerenderManager2 keeps prerendered cards in `cachesByBiz`, keyed by business key and cache key. `scheduleCleanup` runs a countdown that calls `removeCard(cacheKey, bizKey, true)` and then reports "annie_container_prerender_clear". When `needDestory` is set, `removeCard` posts to the main thread and calls `recycle()` on the weakly held card inside a try/catch that logs the failure. Every report goes through `bridgeService.reportCustomWithDefaults(...)` with a trailing named argument `sampleLevel = 1`. The card type it uses is `HybridCard`, and the thread helper is `ThreadUtils`.

The surrounding code has moved on, and the neighbouring files show the same sweep. Property-style access is becoming explicit getter calls: `annieContext.getBizKey()`, `getUserAgent()`, `memCacheConfig.getLynxUseMemory()`. `manager` is becoming `managerCallback`. So in this file the bridge service has to be reached through `getBridgeService()`. The reporting entry point is `reportCustom`, whose trailing parameter is named `type`, not `sampleLevel`. Card teardown is `release()` rather than `recycle()`. The card interface is `AnnieCard`, and the main-thread helper is `ThreadUtils2`.

For the two renamed types I plan to alias the imports, bringing in `AnnieCard as HybridCard` and `ThreadUtils2 as ThreadUtils`, rather than renaming every use in the file. `HybridCard` appears in field types, weak references, casts and return types throughout. An alias keeps the change to this file small and keeps the names readers already know. The drawback is that the local name no longer matches the real type. I accept that for now; a later pass can do the full rename. I still need to confirm that `ThreadUtils2` offers a `runOnMainThread` taking a lambda. I also need to confirm that `AnnieCard` has `release()` and can still be cast to `View` where the fetch path does `card as View?`.

The reporting calls need care. I am keeping every positional argument in its current order: view, event name, url, the metrics and category maps, and the nulls. Only the bridge service accessor, the method name and the final named argument change. Because that last argument is named, a mismatch with `reportCustom`'s parameter name would fail at compile time, which protects me. I should still check that `reportCustom`'s positional parameters line up one-for-one with the old `reportCustomWithDefaults`, and that `type = 1` means the same to it as `sampleLevel = 1` did. Otherwise the events would silently change meaning. The `view?.parent as View` casts in the success and failure callbacks are left alone.

`hasCard` becomes public so that callers outside the object can check the cache before asking for a card. Its logic stays the same: false when no cache exists for the business key. Making it public widens what callers can rely on. Any existing internal callers are unaffected.

Tests should pin down several things. `removeCard` with `needDestory` true calls `release()` on the main thread. With it false, the card is left untouched, because the caller now owns it. An exception thrown from `release()` is caught and logged rather than propagated. The expiry path still emits "annie_container_prerender_clear". Both branches of the fetch path emit "annie_container_prerender_fetch" through `reportCustom` with `type = 1`, including the branch where no card is found. `hasCard` returns false for an unknown business key and true once a card has been cached under that key pair.